The helper classes in the login package have vague or misleading names. In the forgot-password screen, a generic click listener and a generic runnable hide what each one does. Give them names that state their role, so the activity reads clearly and maintenance is less error-prone.

In ForgetPasswordActivity, the tap handler on the rl_blank RelativeLayout is a ForgetPasswordClickListener, and onCreate posts a ForgetPasswordRunnable to the handler with a 150 ms delay. Neither name says what the class is for. The activity also implements View.OnClickListener itself, so "ForgetPasswordClickListener" could easily be mistaken for the main button handler. I am renaming the classes to ForgetPasswordBlankClickListener and ForgetPasswordKeyboardRunnable, moving their files to match, and updating the two construction sites. The runnable name is my inference from the delayed post beside the layout listener; I should check its body to confirm it really deals with the keyboard. The names are package-private, so the effect stays inside the package.

Other files in the same package have the same problem and change alongside. In BaseLoginActivity, BackClickListener on rl_blank becomes BlankClickListener. Its qqListener becomes a QqLoginCallback, which fixes a wrong Weibo name, but I still need to look at its body. In LoginActivity, ReloadLoginClickListener becomes LoginSubmitClickListener. Behaviour should not change. Compiling the project and doing a quick manual check of the blank-area tap and the delayed post is enough to confirm it.